When the GPS device overview screen gets a server response it cannot parse, such as an item missing a required key, the user sees nothing. The list just stays empty and the failure only reaches the log. The screen should show the usual "something went wrong on the server" message so the user knows the load failed.

In GpsDeviceOverview, the response handler walks result.data and reads every key except EXPIREDATE with json.get(...).getAsString(). A missing key throws. The surrounding catch only calls e.printStackTrace(), so none of the items from that response reach the adapter and the user gets an empty list with no explanation. The comment inside the loop says the same. The simplest fix is to call makeToast with R.string.oops_something_wrong_server inside that catch. That is the message the immobilizer screen's tests expect for server failures, so it matches the rest of the app. I don't want to make each item tolerate missing keys. The comment states the all-or-nothing rule on purpose, and I only need to change the part of it that says the exception is merely logged.

A test should feed the overview a device record that lacks one required key, such as DEVICENAME. It should assert that the latest toast equals the oops_something_wrong_server string and that the adapter stays empty. A second check can confirm that a record missing only EXPIREDATE still loads without a toast.